The view models get their coroutine scope through an unclear call, N.l(...), typed as an unclear Z1.a_2. That makes launch sites hard to read and to check. Every view model and coroutine helper should get its scope in the standard, readable way, with launch behaviour unchanged.

In the GamesListViewModel constructor, the scope comes from N.l(this) and is held in an a_2 local. It then launches the games loading on Dispatchers.getDefault() once all fields are set. The same pattern recurs in HomeViewModel, LoadHomeData, OnResumeLoadCoroutine, SessionEndedHandler and GamesListCallbackLambda. The names say nothing about what the call returns. I am replacing each call with ViewModelKt.getViewModelScope(...) and typing the locals as CoroutineScope. That means swapping the androidx.lifecycle.N import for ViewModelKt, importing CoroutineScope where it is missing, and dropping the Z1.a_2 import. I am not wrapping this in a helper on AppLockViewModel, because that adds one more name for readers to learn in place of the standard one.

The meaning has to stay the same. Each launch keeps its dispatcher, its CoroutineStart.DEFAULT and its ordering. The load still starts after every field is assigned, because the coroutine receives this. I probably still need to check the unshown files for leftover N.l or a_2 references. A test should confirm that the games load still fills gamesState and that selecting an app still runs on the IO dispatcher.